The class adjustment screen reads the child's current class name from a class list cached on the application object. The other screens that need the user's class now read from the shared, preferences-backed user information instead. This one should take its current class from that same source so it cannot disagree with the rest of the app. It should also stop building its own UserInformation and reloading it.

Right now the onCreate path builds a fresh UserInformation from the old model package and calls getUserInfo on it. It then ignores that object and takes oldClassName from TsApplication.getInstance().getClassListItem().get(0), cast to UserInfoItem. So the screen depends on an application-level cache that other screens no longer use. They are moving to UserInformation.getInstance() from the sharepreferences package and read getChildList() where they used to read getClassList(). I want this activity on that same shared instance. Its class name should come from getChildList().get(0).getClassName(), so the screen reads the same data the evaluation, class dynamic and sports screens now read. Reading the list through the new singleton is more consistent than keeping the TsApplication cache alive just for this screen.

Once the cast and the TsApplication call are gone, the TsApplication, UserInfoItem and old UserInformation imports can go too. The existing comment stays true: an empty child list still throws at get(0). I'm not adding a guard here. A test should check that oldClassName matches the first child's class name from the singleton. I still need to look at whether any other screens read getClassListItem.